When a remote push notification is opened, the open event sent to TreasureData should carry that notification's push_id, in both the WebView branch and the normal-launch branch. Today the push_id is read from the activity's launch intent rather than the notification data being handled. This can report a stale or empty id, or crash when that intent has no extras.

In both branches (a URL present, so the WebView screen opens, or no URL, so normal startup), the code looks up push_id by calling getIntent().getExtras().getString("push_id") twice. It then passes the value to mTreasure.sendTDEventNew with event 178. getIntent() returns the intent the activity was started with. If this code runs for a later notification, probably via a new-intent path, that is not the notification being handled. So the id can be wrong, and getExtras() can return null and throw. The surrounding logic already works from a local `extras` bundle, so the lookup should use the same source.

I'll read push_id from `extras` in both branches and keep the existing null check and the empty-string default. I still need to confirm that `extras` is non-null at this point and comes from the intent being processed. A test should deliver a second notification intent with a different push_id to a running activity and check that event 178 records the new id in each branch. It should also check that a missing push_id still sends an empty string.